The install-app prompt on the home screen opens very narrow, roughly the width of its close button. The message wraps into a thin column and the "later" and "now" buttons are cramped. The dialog should use as much of the screen width as it can, so the text and the button row read properly.

CustomDialog builds a root LinearLayout holding the message, a close button, and a row of DialogButtons. It sets that as the content view and leaves the window at its default size. The window therefore wraps its content, and the dialog ends up about as wide as its widest fixed child, which in practice is the close button. Each DialogButton uses weight 1 with width 0 and WRAP_CONTENT height, so the buttons only share whatever narrow width is left. I plan to make the window MATCH_PARENT wide and WRAP_CONTENT tall right after setContentView. Doing it there, rather than in each subclass such as ConfirmDialog, covers every dialog at once. I will also give DialogButton MATCH_PARENT height so buttons in a row line up evenly when one label wraps, and I will update the class comment.

The test in HomeScreensTest should idle until layout finishes. It should then check that messageText is wider than half the display width, and that laterButton is wider than closeButton, which fails when everything is squeezed to the close button's width.